The contacts screen's teardown clears the image cache through a call chain whose meaning is unclear, and its friend lookup refers to the URL under a name that no longer matches the rest of the app. Both should read plainly and consistently, so that maintainers can follow and change them.

Right now onDestroy calls c.e.a.b.e_2.c().a() before removing the activity from MChatApplication and calling super. That call's purpose is unclear from its name. Other screens use it the same way, and it probably empties the Universal Image Loader memory cache. I'm replacing it with an explicit ImageLoader.getInstance().clearMemoryCache() and keeping the same position in onDestroy. The same edit is needed in MainActivity, MyInfosetupActivity, PhotoActivity, the group screens, OthersCollectionFragment and the others, so every teardown reads the same way.

The contact query currently posts to ApiUrls.contactQueryUrl, with MyUserCustomerId and the comma-joined phone numbers. Across the app the ApiUrls constants are being renamed, so I'm pointing this at tongXunLuRegFriendUrl. The params and the ContactLoadCallback stay as they are. I still need to confirm that the new constant exists in ApiUrls and resolves to the same registered-friend lookup endpoint. A test should check that the post goes to that URL with unchanged parameters, and that destroying the activity clears the memory cache.